The login screen's Alipay one-click sign-in has no test. When a user cancels that flow, the app should show the cancellation toast, stay on the login screen, open no other activity and leave no token behind. Without a test, this could regress unnoticed.

Today LoginActivityTest checks the username/password path, including the empty-fields snackbar that opens nothing, but nothing presses the Alipay entry, R.id.ll_alipay_login. In the test environment the Alipay authorization probably comes back as a user cancellation. The app should then toast "授权失败,用户中途取消" and do nothing else. That is the behaviour I want to pin down, rather than faking a successful auth, which would need a much larger stub of the Alipay SDK.

The new test reuses the login() helper and clicks the Alipay entry. The toast may appear asynchronously, so I wait on ShadowToast.getTextOfLatestToast() through waitFor instead of asserting straight away. After that I assert that no activity was started and that PreferenceHelper.getTokenKey() is still empty, so a cancelled sign-in can't half-log the user in. The only other change in this file is importing ShadowToast.